The evaluation list screen identifies its three network requests by bare integers: 46 for the first load, 47 for pull-to-refresh and 48 for load-more. The same literals appear again in the result callbacks to tell replies apart and to step the page back after a failed load-more. Other screens in the app use their own bare numbers, so a reader cannot tell what a number means or whether two screens collide. The three codes should have names that are shared across the app. The screen's behaviour must stay exactly the same.

Right now EvaluateListActivity calls requestEvaluateList with 46 when the screen opens with a valid cargoId, 47 from the pull-down handler after resetting page to 1, and 48 from the pull-up handler after incrementing page. Inside requestEvaluateList, only 46 shows the ProgressUtils progress dialog, because the pull gestures already have their own indicator. actionOne uses 46 and 47 together to rebuild the list and recompute pageCount by ceiling division, and uses 48 to append. actionTwo, actionThree and actionDefault each end the refresh and, when msg.arg1 is 48, decrement page so the same page is requested again next time. So one meaning is spread across several places, and each place only agrees with the others by coincidence of the same literal.

The other screens are being moved to named request and result codes held on MyApplication. Examples are REQUESTCODE_GET_DEFAULT_ADDRESS, REQUESTCODE_CREATE_ADDRESS, CHOOSE_ADDRESS_REQUEST and VERIFY_ORDERS_REQUEST. I want this screen to follow the same scheme, so I'll use MyApplication.REQUESTCODE_EVALUATE_LIST, REQUESTCODE_EVALUATE_LIST_REFRESH and REQUESTCODE_EVALUATE_LIST_LOADMORE. One option is private constants inside the activity, which would be smaller. But keeping every code in one class is the point of the wider effort: it makes clashes visible, and request codes travel through the shared HttpUtils and HandlerUtils path as msg.arg1. These values are used as switch case labels, so they have to be compile-time constants, meaning static final int primitives with constant initializers. I need to check that the constants on MyApplication are declared that way. I also need them to keep the values 46, 47 and 48, or at least not collide with any other code that reaches the same handler.

No behaviour should change. The progress dialog still appears only for the initial load. Refresh and the initial load still share one branch. Load-more still appends. The page rollback in all three failure callbacks still applies only to load-more. Page is reset before the refresh request and advanced before the load-more request because the request reads page when it builds its parameters, and that ordering stays as it is. The cargoId == -1 path still only shows noEvaluate without making a request. I'll also rewrite the comment in the pull-up handler that says "under code 48" so it no longer depends on the number.

Elsewhere, the definitions have to exist in MyApplication. Other activities and fragments still using literals, such as the address, order and shopping-cart screens, get the same treatment. Their comments that cite numbers, like "code 32", "code 25" or "result code 9", probably need updating too, so they don't go stale.

A test should confirm four things. The initial load triggers the progress dialog and replaces the list. A refresh reply replaces the list without the dialog. A load-more reply appends. A failed load-more, whether it is an error reply, a connection failure or a timeout, should leave page one lower, while a failed refresh should leave page at 1. It is also worth asserting that the three constants are distinct from each other and from the other request codes routed through HandlerUtils.